In quiz play, a player can answer a question more than once. Once the short lock after a tap runs out, the question stays on screen and another tap is accepted again. That lets the score and the question's status change twice. Each question should take exactly one answer, and nothing more until the next question appears.

Today, selectOption in QuizPlayViewModel guards only on isOptionSelected. A coroutine started after each answer waits 2000 ms and then sets that flag back to false. The selected option, the correctness flag and the answer animation stay in the view state until loadNextQuestion clears them. So if the player is still on the same question after two seconds, the guard no longer holds, and a second tap scores again and rewrites questionStatuses. The state already records the answer in selectedOption, and it lives exactly as long as the question. Checking selectedOption != null alongside isOptionSelected is the natural lock. The timer can stay as it is, so anything that reads isOptionSelected keeps working. Its comments should say it now only clears that flag.

I still need to check that loadNextQuestion resets selectedOption to null. Otherwise the next question would be locked from the start. The same goes for any restart or retry path. A test should answer once, advance virtual time past the delay, tap again, and expect the score and statuses unchanged. After loading the next question, a tap should be accepted.